The channel post model has confusingly named and duplicated fields: the post id is held twice, and the fields for a post's button and its extra content are named unclearly. Give each a single, clear field so that every screen that reads posts stays consistent.

Right now the click listener checks `ChannelUtils.hasCta(postData.callToAction)`. For a post without a call to action it logs an error and returns true. Otherwise it opens the link from `getCtaLink` in the controller's activity. The model is being renamed: `callToAction` becomes `cta`, `contentType` becomes `previewData`, and the duplicate `postId` goes away in favour of `id`. So this listener has to read `cta` or it won't compile. Its behaviour stays the same: same check, same log message, same return value, same link handling.

I'm not keeping the old names as aliases. `postId` already shows the risk of a mirror field, since it had to be copied by hand in both the constructor and `readFields`. The JSON keys the core sends probably stay as they are; only the Java fields change, and the parsing still needs a look to confirm that. Every reader has to move together: the list adapters, `UpdatesAdapter` (which also switches to `id`), and the channel settings' `owned` becoming `isOwner`. Tests should pin three things: a post parsed with a "callToAction" object exposes it through the new field, a CTA click on a post without one still logs and returns true, and a CTA click on a post with one still opens its link.